The track info listener adapters match error codes against bare literals -1 and -3. Their parameter names and comments say the text is HTML, but the listener contract says it is the stream uri. Make the intent readable and tie the matched codes to the task's named error codes so they cannot drift apart.

Right now Audio93691_TrackInfoListenerAdapter.onTrackInfoError stores its first argument in audio.lastBadHtml when the code is -3 or -1 and ignores every other code. The literals only mean something if you already know RemoteTrackInfoTask defines ERROR_NOT_STATUS_PAGE as -1 and ERROR_REFUSED as -3. Those constants are private, so the adapters cannot refer to them and had to copy the numbers. The parameter is also named html, but the MetadataFetchTask javadoc says the listener receives the stream uri the task was given. So the name and the comment mislead.

I'll make both constants package-private, leaving ERROR_NO_ANSWER private, since no listener acts on it. Then I'll switch on the names and rename the parameter to uri, or url in the tab-indented sibling. This should be done in the default method of the interface and in all three adapters, so they stay consistent. The field lastBadHtml keeps its name. The behavior doesn't change: the same two codes store the value and all others are ignored. A test should pin down that ERROR_REFUSED and ERROR_NOT_STATUS_PAGE set lastBadHtml to the passed uri, and that -2 leaves it untouched.